The launch-type checks in MApplication and in the launcher compare getLaunchType() against the bare number 3. They use it to mean "launched as a concierge application", but nothing in the code says so. This hides the intent and makes the checks easy to get wrong if the numbering changes. The concierge launch type should be referred to by a named value that is shared with IApplication, and the checks should behave exactly as they do now.

Right now every concierge-only method in MApplication starts with `getLaunchType() != 3` and throws com.ixvano.lang.IllegalStateException when it fails. The affected methods are setWakeupTimer, getWakeupTimer, resetWakeupTimer, setClockTick, deactivate and sleep, and sleep also throws if isActive() is true. The Launcher has the same number in `launchType == 3`, where it rejects a non-MApplication class. The number 3 is a concierge launch, and nothing ties these places together. I want a single named constant, LAUNCHED_AS_CONCIERGE, defined on IApplication with the value 3. MApplication extends IApplication, so it can use the name without a prefix, and the Launcher refers to it as IApplication.LAUNCHED_AS_CONCIERGE.

I could add a private helper on MApplication that does the check and throws. But that would only cover MApplication, and the Launcher needs the same meaning, so a constant on the base class fits better. The value has to stay exactly 3, or every check would silently change. The other launch types that getLaunchType() can return should probably get names in the same place too. Someone still needs to look for other places in the project that compare launch types to raw numbers. A test should confirm that the concierge-only methods still throw IllegalStateException for other launch types and work for a concierge launch. It should also confirm that sleep still throws while the application is active.